When fetching payment info fails without an HTTP response (for example a timeout or no connection), the failure handler crashes instead of telling listeners. The user should still get the "获取支付信息失败，请重新发起" failure notice with some error code. Separately, the success path should not crash when the pay type is missing.

In onFail, PaymentOrderListener reads error.networkResponse.statusCode directly. Volley leaves networkResponse null when no response came back, such as a timeout or no connectivity, and those are the usual failures. In that case the handler throws and onPaymentFinish never reaches IPaymentEvent listeners, so the payment flow is left waiting. I'll compute the code first: use the status code when networkResponse exists, otherwise a fixed sentinel, -20001. That value is my own pick, so whatever handles onPaymentFinish probably needs a look to make sure a negative code isn't misread. The message text stays as it is.

On the success path, this.payType.equals("ALIPAY") throws if payType is null. Swapping the comparison to "ALIPAY".equals(payType) sends a null pay type to the else branch, with no crash. A test should run onFail with a VolleyError whose networkResponse is null, and check that the sentinel code and message reach listeners.